The "My Creations" screens for slow/fast motion, rotate/flip, reverse/add audio, resize/square and trim/mute are empty activities, so opening any of them shows nothing. Each should work like the merge creations screen: two tabs, each listing the videos that tool saved in its own folder under CE_VideoEditor, newest first. Each screen should have its own title and tab labels, and should open on the tab matching the tool the user just used. The merge screen must keep its current behaviour, with merged videos on the first tab and merged audio on the second.

Today ActivityMergeVideoAudioCreations is the only creation list that does anything. It picks the tab from AppFlags.activityType: 16 gives viewFlag 2 (audio), and 15 or any other value gives viewFlag 1 (videos). listOfSongs runs a synchronous CursorLoader for entries whose _data matches "%CE_VideoEditor/MyMergeVideo%" with _size > 0, ordered by DATE_TAKEN descending. Both viewFlag branches run that same query. init() fills the second tab from UtilFunctionsMergeAudio instead of calling initVideo. The other five creation activities are bare Activity subclasses with no layout or logic, which is why they show nothing.

Each of those screens needs what the merge screen already has: a grid, two tabs, a MediaStore query by folder, playback and deletion. Copying the whole class five times would multiply a large amount of UI code. The merge class already has two query branches that differ only by hard-coded strings, so I'll make the class configurable. I'll add protected instance fields for the first folder, the second folder and the activityType that opens the second tab. Their defaults are "MyMergeVideo", null and 16, so the merge list is unchanged. Each subclass assigns its values before calling super.onCreate, then sets the title and the two tab labels.

listOfSongs is static and reads the current activity through OutputVideonavigation, so the folders have to be read from that reference. That only works if the reference is set to the current instance before any query runs. It is probably assigned early in onCreate, but I need to check that ordering, or both tabs would query with stale or missing folders. The first tab will query videoFolder1 and the second will query videoFolder2. In init(), a non-null second folder means the second tab is a video tab, so it delegates to initVideo and returns. Otherwise it keeps the existing UtilFunctionsMergeAudio path.

Edge cases: the slow/fast folders are nested ("SlowFastMotion/SlowMotion" and "SlowFastMotion/FastMotion"). Putting those paths inside the % wildcards still matches, and the two never match each other. For the merge list, videoFolder2 is null. If anything ever reached the second query branch with viewFlag 2, the pattern would contain the text "null" and match nothing. Before, it would have shown merged videos again. I need to confirm that the merge audio tab always goes through init() and never through initVideo on that branch. The tab selection checks 15 before comparing with secondTabType. No subclass uses 15, so each first-tab type (11, 3, 8, 14, 1) falls through to viewFlag 1, and its partner type (12, 4, 7, 13, 2) opens the second tab.

Outside this class, the subclasses depend on R.id.txt, txtTab1 and txtTab2 existing in the shared layout. Each subclass activity probably needs a manifest entry, and I still need to check that. Whatever launches these screens presumably sets AppFlags.activityType first.

A Robolectric test should copy a media file into each tool's folder under CE_VideoEditor with different modification times. It should then start each creation activity with each activityType and check three things: the correct tab opens, the grid lists only that folder's files newest first, and the title and tab labels match. It should also check that the merge list still shows merged videos on the first tab and merged audio items on the second.